Several directory operations decide whether a DN lies under the configured base by comparing its text suffix. So an entry such as cn=out,ou=xou=users,o=demo counts as inside ou=users,o=demo and can be searched, modified or moved. The check should follow whole DN components instead. Separately, when an operation fails with a directory error or a bad login, the gateway can keep its directory connection open, and repeated failures pile these up. In partial mode, a replace the directory rejects as a whole should still keep the values it accepts one at a time. The service tests should cover all of this.

Today Move and Rename accept a DN when its lowercased text ends with the lowercased create DN. Modify has a comment saying a given DN passes if it "ends with the configured base DN", and search probably does the same. A plain suffix test cannot see RDN boundaries, so "ou=xou=users,o=demo" ends with "ou=users,o=demo" and passes. To pin this down I seed the in-memory directory in startGatewayAndDirectory with an ou named "xou=users" directly under o=demo, and a person cn=out inside it. Then I assert that a search by dn, a Modify replacing sn, and a Move into ou=archive,ou=users,o=demo all get 403. I also check that the entry's sn is still "Out" and that the entry still exists, so a wrong status cannot hide a write that went through.

For the fix I use a shared helper in Operations that lowercases both values, parses them as Dn, and asks isDescendantOf. Prepending a comma to the base before calling endsWith would look like the smaller change the code invites. But it still works on raw text, so escaped characters and spacing differences would slip through. Comparing parsed components avoids that. A DN that fails to parse counts as outside and is refused. According to its javadoc, the helper treats the base DN itself as inside.

The connection problem comes from calling mlc.setUnused() at the end of the try block. When an LdapException is thrown, the catch block sets 503 and the release never runs. I move the release into a finally block that goes through a helper. The helper closes any search cursor and releases the connection, and it tolerates nulls because getConnection itself may throw. Move and Rename already change this way. Modify declares mlc and cursor before the try for the same reason, and Search and Delete probably need the same treatment.

Testing the leak is awkward because the gateway exposes no pool statistics. I read /proc/net/tcp and /proc/net/tcp6 and count ESTABLISHED rows (state "01") whose remote address ends in the LDAP listen port in four-digit uppercase hex. These are the client-side sockets pointing at the directory. The header row's third column is "rem_address", so it never matches. This only works on Linux, which I accept for this suite. The helper first does one good search so a pooled connection exists. It then records the count, fires the failing request three times, and checks the status each time. After a short pause it asserts the count has not grown. I use "<=" so that the pool closing idle connections does not break the test. Three repeats mean a per-request leak would show up clearly. The failures I use are an invalid search filter "(cn)", a Modify and a Delete with the search attribute "c n" (each expected to give 503), and a login as an unknown user (expected 401).

For partial mode, I add seeAlso to the first object's attributes in the "Partial" config. seeAlso holds DN values, so replacing it with two valid DNs plus "no dn" makes the directory reject the whole replace. The request also adds a mail value. The expected result is 206, and afterwards part1 has exactly two seeAlso values. This pins down that the fallback applies values one at a time and keeps the ones that succeed.

New imports in the test are AttributeConfig and Paths. I still need to check that the added ou and person do not change counts in existing search tests that match on objectClass. They sit under o=demo but outside ou=users, so search base scoping should probably keep them out.